In the ping screen, checking whether an entered host name is valid crashes or always fails on Android, because the name lookup runs on the main thread and the platform refuses network access there. Valid domains must be recognised so that pinging them works.

Right now isValidDomain calls InetAddress.getByName directly and treats any exception as "invalid". It is probably called from the UI thread. There Android throws a NetworkOnMainThreadException, which the catch swallows, so every domain that needs a DNS lookup is reported as invalid. The fix is to move only the lookup off the main thread. I wrap getByName in a FutureTask, run it on a fresh Thread, and call get() to wait. The method keeps its boolean signature, so callers do not change.

The call still blocks the caller until resolution finishes. That is acceptable for a short check, but slow DNS stalls the UI, and since get() has no timeout the caller waits for as long as the lookup takes. An ExecutionException from an unresolvable name lands in the existing catch and returns false. Interruption is handled the same way. The surrounding code uses RxJava (ObservableEmitter is imported), so making the check asynchronous there might be cleaner. That reshapes the callers, though. A test should confirm that a resolvable name returns true and a garbage name returns false.